The code viewer's import path gives its local variable the unclear name `file1`. It suggests a second file exists when there is only the one temp copy. The companion detail screen has the same kind of problem: `getMimeType` returns an extension, and `onCreate` takes `paramBundle`. These names should be made accurate so the code reads honestly, with no change in behaviour.

In the runnable that imports a picked URI, the code builds a temp `File` from the provider's display name and stores it in `file1`. It checks that the file's canonical path stays under the temp directory and returns quietly if it does not. It then copies the stream into that file and reads it back line by line, appending "\n" after each line. The numeric suffix on `file1` is misleading, since no other file is involved. I'm renaming it to `file` at all four uses: the constructor, the canonical-path check, the `FileOutputStream`, and the `FileReader`.

I'm doing this as a pure rename. The other quirks stay as they are: the `filename!!`, the silent return, and the byte-by-byte copy. Changing any of them would alter behaviour and belongs in separate work. In the detail activity, renaming `getMimeType` to `getExtension` means any caller probably needs updating, so I need to check its call sites. Renaming the `onCreate` parameter affects nothing beyond that method. No new test is needed; existing behaviour, including the rejection of names such as "../x", should stay the same.